The mini player no longer builds against the reworked player state and shared UI components. It should compile again and behave as before. It shows "загрузка…" while the duration is still unknown, then "current / total" time, an error message replaces that line, and the close button stops playback.

In `MiniPlayer`, the info line checks `st.loading && st.durationMs == 0L` and passes `st.durationMs` straight into `formatTime`. The player state's duration field now appears to be an `Int`. Comparing it with a `Long` literal no longer type-checks, and `formatTime` probably still expects a `Long`. The smallest fix is local: compare against `0` and call `.toLong()` when formatting. I'd rather not change `formatTime` or the state type back, because other screens probably depend on them. Durations in milliseconds fit easily in an `Int` for song-length tracks, so nothing is lost.

The close button passes its action as a trailing lambda to `IconBtn`. `IconBtn` now comes from the shared components file, and its parameter order probably no longer makes the trailing lambda land on `onClick`. Naming `onClick` explicitly avoids binding to the wrong slot. I still need to check the new signature. A test or manual check should confirm three things: "загрузка…" appears only while loading with zero duration, the time line appears once the duration is known even while buffering, and tapping close calls `player.stop()`.